The reward setting screen shows its "saved" message through an older toast helper that takes a resource id. Other screens show toasts by calling an extension on the message string. This screen should do the same, so toast handling stays consistent across the app.

Right now `showSaveSuccess` in `RewardSettingActivity` calls `showToast(R.string.save_reward_setting_success)`. That is the id-based helper, probably inherited through `BaseCompatActivity`. Other places, such as `UserHeadImgShowActivity` and `H5CommandHandler`, are moving to a string extension, where the text is resolved first and then `.showToast()` is called on it. I do the same here. I resolve the text with `getString(R.string.save_reward_setting_success)` and call the extension on it, importing `com.zaltatro.moe.common.kotlin.showToast`. I don't add an id-taking overload, because keeping a single entry point that takes a string is the point of the cleanup.

The order in `showSaveSuccess` stays the same: the toast shows first, then `setResult(Activity.RESULT_OK)`, then `finish()`. It is worth checking that the extension's toast still shows after the activity finishes, which probably means it uses an application context. A test should pin down that a successful save shows the same text, returns RESULT_OK and closes the screen.